Intent extras between activities are passed using string literals typed separately at each sender and receiver, such as "earned_credit", "first-fix", "charges" and "title". A typo or rename on one side silently breaks the hand-off, leaving values as defaults or null. Each key should be defined once, by the receiving activity, and referenced from both sides.

In the credits summary screen, onCreate reads the extras bundle with literal keys: "earned_credit", "earned_transactions", "used_credit", "used_transactions" and "available_credit". The activity that launches it, MyCreditsActivity, probably writes the same strings by hand. Nothing ties the two spellings together. If one side drifts, getFloat returns 0 and the list casts return null, with no compile error. The same pattern shows up with "first-fix" for HomeActivity, "charges" for TotalChargesActivity, and "title" and "current_location" for SelectLocationActivity.

I'll follow the convention used elsewhere in this sweep and reference public constants held by one activity. Here they live on MyCreditsActivity, which builds this bundle, so the summary screen reads MyCreditsActivity.EARNED_CREDIT_KEY and its siblings. Those constants must keep exactly the current string values. MyCreditsActivity has to declare them and put the extras with them, and that still needs a look. The defaults stay as they are: 0 for used and available credit, and the single-argument getFloat for earned credit. A test should launch the summary screen from MyCreditsActivity and check that all three amounts and both transaction lists arrive intact.